MapsModule still uses names that no longer line up with the DI contract. It imports GeoMapFeatureModule and delegates its resolver setup to ComponentModule.DefaultImpls. Meanwhile the geo-map module is now GeoMapModule, a ComponentModule whose defaults sit under ComponentModuleDefaults. MapsModule needs to follow suit so the maps feature still builds and registers the geo-map module.

MapsModule implements ComponentModule. Its setResolver forwards to ComponentModule.DefaultImpls.setResolver. Its register method registers a GeoMapFeatureModule and then a MapsFeatureModule before its own bindings. The geo-map module now exists as GeoMapModule in app.feature.geomap. It implements ComponentModule rather than DependencyModule, and its setResolver delegates to ComponentModule.ComponentModuleDefaults. OnboardingModule, PelvaliaModule and AttendeePlugin also move to that ComponentModuleDefaults holder. The old names in MapsModule are probably no longer valid, so I point the import and the registration at GeoMapModule and call ComponentModuleDefaults.setResolver.

I keep the comment's order: geo-map first, then MapsFeatureModule, then the singleton holder and provider bindings. The other ComponentModule implementers not in view still need a look for leftover DefaultImpls calls or old module names. A test should register MapsModule through a ComponentRegistrar and check that GeoMapViewModel's provider, which comes from GeoMapModule, resolves together with the maps bindings.